On the author page, the author's header with the name (for example "体育频道") can sit over the first card of the video grid instead of above it. The name should appear fully above the grid so viewers can read it and see the first video card.

Today AuthorFollowTest checks that the author loads and that the TvRecyclerView has items. It then lays the grid out and reads the first card's text. Nothing checks where the header sits relative to the grid, so a layout where the grid starts at the top and covers the name passes unnoticed. The cause is probably in the fragment's layout, which places the header and the grid rather than stacking them. That layout still needs a look and a fix, so the grid starts below the header.

The test should pin this down by position, not just by the text being present. I'll wait until the name view exists and the grid's top is above zero, which shows layout has run. Then I'll compare window locations: the bottom of the name must be at or above the top of the grid. Window coordinates avoid differences in parent nesting. The check goes before the forced Views.layout call, so it measures the real layout.